The trending feed's view model factory declares its user publication suspend dependency with a generic integer-pair query type, even though everything around it calls that dependency the user pub suspend use case. The declared type should match what the parameter is named for and what the view model actually needs, the dedicated use case type. The same dependency is also declared this way in the profile feed, post detail and service list factories, and they should be brought in line too. Until then the dependency graph can hand the wrong kind of object to the feed view models, or the build fails.

Right now TrendingFeedViewModelFactory holds a field userPubSuspendUseCaseProvider typed as Provider<IntPairQuery>. The constructor, the static create() method and the static method that builds the view model from plain instances all take that dependency as IntPairQuery. The names all say user pub suspend use case, but the type is the generic integer-pair query from app.query, so the name and the contract disagree. The imports also pull in IntPairQuery rather than a type named for the suspend operation.

The cause is a type mismatch in the wiring. The view model wants the use case that suspends a user's publishing. The factory instead asks the graph for an IntPairQuery and passes it along. Because the building method forwards its arguments in parameter order, whatever type sits in that slot is handed to the view model unchanged. If the view model's constructor expects UserPubSuspendUseCase, this does not compile. If it still accepts IntPairQuery, the wrong abstraction leaks into the feed. Either way the slot has to carry UserPubSuspendUseCase.

I am only changing the type, not adding a conversion or adapter. The factory is pure plumbing: the constructor comment says the providers are stored as plain reference assignments, nulls included, and create() just calls new with the same arguments. So the fix is to change the import, the field's generic type, the constructor and create() parameter types, and the instance-level parameter of the building method, all to UserPubSuspendUseCase. Names and positions stay as they are. The parameter order is unchanged, so the long forwarding call in create() needs no edit. That matters because, as the comment warns, moving a dependency means touching this call, the building method's parameters, create(), the constructor and get() together.

The profile feed factory needs the same edit. So do PostDetailViewModelFactory and ServiceListViewModelFactory, where the slot is named intPairQueryProvider. There I will change only the type and leave the name alone. Renaming would ripple through their long positional forwarding calls for no behavioural gain, though the leftover name is misleading and may deserve a later cleanup. I also need to check the view model constructors these factories feed. They probably already take UserPubSuspendUseCase or need the same change. Whatever binds UserPubSuspendUseCase in the graph needs checking too, so that a provider for it actually exists. Any remaining users of IntPairQuery elsewhere should be left intact unless they clearly meant the suspend use case.

Edge cases are limited because the factory adds no logic. Nulls are stored exactly as passed, and that behaviour should stay, with no new checks slipped in. The one real risk is ordering. The suspend slot sits between createPostDataMapperProvider and postMapperProvider, and it must stay there. Otherwise a positional call could pair a provider with the wrong parameter, which the compiler only catches when the types differ.

For testing, the main check is that the project compiles with every factory using the new type. Beyond that, a unit test should build TrendingFeedViewModelFactory through create() with a stub Provider<UserPubSuspendUseCase>. It should call get() and assert that the resulting view model holds the exact instance that provider returned. That pins down both the type and the slot position. A similar check for the profile feed, post detail and service list factories would guard the other wiring.